The data-binding classes for the important-note screens and related views read and write their observable values through unclear single-letter members, such as `.b` for the stored value and `.d(...)` to update it. This makes the binding logic hard to follow and review. These classes should read and update observables through the standard, readable accessors `get()` and `set(...)`, with no change to what the screens display or when they refresh.

In `AddImportantNoteBinding2`, the text-change handlers update `isEmpty` with `d(isEmpty)` and then pass `!observableBoolean.b` to `canSave.m(...)`. `executeBindings` reads `contentField.b` as an `ImportantMessage` and `titleField.b` as an `ImportantMessageCategory`. The other binding classes use `.b` the same way for booleans and strings. The behaviour is probably fine. The problem is that `.b` and `.d` say nothing about what they do, so every reader has to confirm that they mean "current value" and "set value".

I plan to switch to the public `get()` and `set(...)` on `ObservableBoolean` and `ObservableField`, and not rename the members. Those members probably belong to the observable classes, and the accessors already express the meaning. I leave `canSave.m(...)` alone here. Order matters: `canSave` must still receive the negation of `isEmpty` read back after the update, not the local `isEmpty` result, so `get()` goes after `set(...)`. I need to check that `set` notifies listeners under the same conditions as `d`, probably only when the value changes, so that dirty flags and re-binding behave the same. Null handling stays as it is: a null field still yields null or false through the existing null checks.

The same substitution applies to `AddImportantNoteBinding4`, `AddImportantNoteCategoryBinding2` and `FenraVanOutputBinding2`. Tests should pin down the following. Typing into an empty note sets `isEmpty` true and `canSave` false. Non-empty text flips both. Changing `contentField` or `titleField` rebinds title, content and category exactly as before.